The rotate control screen for the hexapod robot does not hook into the normal fragment lifecycle. Its detach and hidden-state handling, and its text lookups, go through opaque single-letter methods such as h0, m0, I and Q, so the standard callbacks probably never fire. Detaching or hiding the fragment should pause its command loop and hide the surface, and the gravity/touch toggle should show the right label.

RotateControlFragment overrides h0 and m0(boolean), calls I(R.string...) to fetch the description text, and polls Q() in its command loop. These names are unclear. The sibling fragments (TouchControlFragment, MoveControlFragment, QuadrupedControlFragment) are being moved onto onDetach, onHiddenChanged, getString and isHidden, plus getArguments and setArguments where they apply. With those renames, h0, m0, I and Q probably no longer override or resolve against the Fragment base class. So I switch this class to the same standard API: onDetach sets paused and calls super.onDetach, and onHiddenChanged hides rotateSurface when hidden. The toggle listener uses getString for the TouchControl and GravityControl strings, and the loop exits when isHidden() is true. Everything else stays as it is: the sensor register/unregister calls, the layoutReady wait, and the paused check. I am not wrapping the old names in adapters, because matching the other fragments keeps the code consistent and lets the @Override annotations be checked by the compiler.

Other files need the same rename, and the new CrawlingRobotTest drives HexapodRobotActivity under Robolectric against a local robot stub. A test for this screen should check three things. Hiding the fragment makes rotateSurface invisible. Detaching stops the send loop. Pressing the gravity button flips descriptionText between the two strings and the switch image.